The start-work path in StartWorkFunction launches its background coroutine through an unclear internal helper with positional default-mask arguments, not through the standard coroutines launch API. It should launch StartWorkCoroutine on GlobalScope with ordinary defaults and stay readable and consistent with the other workers.

Right now attachCompleter calls an oddly named static helper on an unclear class. It passes GlobalScope.INSTANCE, two nulls, the StartWorkCoroutine, the value 3 and a trailing null. That looks like a synthetic defaults bridge, where the 3 probably means "use the default context and the default start mode." Then it completes the future with Success right away. The behaviour is fine, but the call is opaque and hard to maintain. RefreshWorker launches its coroutine through the same kind of helper and is being moved to BuildersKt.launch too, so I want the two to match.

I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaults should resolve to. This drops the bitmask and the null placeholders. Otherwise behaviour should not change: the job still runs fire-and-forget on GlobalScope, and completer.set still completes the future with Success without waiting for it. A test should check that the future resolves to Success immediately and that StartWorkCoroutine is launched.